In MediationController, the pause and resume handlers each contain their own copy of the nested loop that walks every ad holder and sets the pause state on each of its ad controllers. Keep that as one shared piece of logic so the two paths cannot drift apart. Behaviour stays exactly the same.

Today both callbacks post a runnable that checks and flips `resumed`. The pause path also clears `topActivity`. Each then loops over `holders` and over each holder's `controllers`, calling `setPaused(true)` or `setPaused(false)`. The two loops are identical apart from the boolean. If someone later changes how controllers are paused, for example by skipping some or adding logging, they have to remember to edit both places. I'll move the loop into a private helper that takes the boolean and call it from both runnables. The `resumed` guards and the clearing of `topActivity` stay inline, because they differ between the two paths and carry the state logic.

Other options exist. I could give AdHolder its own method for pausing, or make a single runnable that takes a flag. Either one reaches into more code than this small cleanup needs. The helper still runs inside the same posted runnables, so threading and ordering do not change. Existing tests should pass unchanged. The check worth keeping is that pausing sets every controller in every holder to paused and resuming reverses it. A repeated call with no state change should leave the controllers alone.